After upgrading the Sensors Data analytics SDK, `SensorsDataAutoTrackHelper` is no longer found under its old `sdk` package. This Kotlin file, and many others across the app, fail to compile until they resolve the helper from the SDK's new location. Click and fragment tracking must keep working.

This Kotlin file imports `SensorsDataAutoTrackHelper` from `com.sensorsdata.analytics.android.sdk`, next to `SensorsDataInstrumented` from the same package. The upgraded SDK moves the helper into `com.sensorsdata.analytics.android.autotrack.aop`, so the old import no longer resolves. `SensorsDataInstrumented` still lives in the `sdk` package, so its import stays as it is. The project-wide change also splits out fragment lifecycle calls such as `trackFragmentResume` and `trackOnHiddenChanged` into `FragmentTrackHelper`. This file probably uses the helper only for click tracking next to the NBS instrumentation, so I think swapping the import is enough. I still need to check whether it calls any fragment-lifecycle method that has moved.

Wrapping the helper or aliasing it would hide a plain package move, so editing the import is cleaner. The rest of the project has to move together. A compile of every module, plus a check that click events still reach analytics, should catch anything missed.